PushTagManager's push-tag request is written as a chain of single-letter calls (j, n, l), which hides what it does. It also imports ApiUrls from an old package. The request should read clearly as observe/subscribe scheduling with a success handler and an error handler, and it should build against the shared config package.

Right now PushTagManager builds a NetModel.RequestModel for ApiUrls.PUSH_TAG_URL and hands it to ApiClient.instance.request. It then chains three opaque calls. The first takes the scheduler m.a.u.a.a.b.a(), the second takes m.a.u.i.a.a_4, and the third takes DelayedRefreshCallback, SilentErrorConsumer.INSTANCE and m.a.u.g.b.a.c_4. This matches the pattern already moving to observeOn, subscribeOn and subscribe in PersonInfoActivity and FeedBackActivity. So I'm renaming these calls the same way, keeping the argument order and the scheduler arguments exactly as they are. Behaviour should stay the same, as long as the stream type really exposes those names with matching signatures. That still needs a check against the request's return type.

ApiUrls is moving to app.config, and the other callers already import it from there. So I'm pointing this import at app.config too. I'm also adding an import of app.util2.AppUtils, since AppUtils now lives there. The class no longer sits in this package, so the simple name won't resolve without the import. A useful check is that the tag request still fires and that DelayedRefreshCallback still runs refreshAction when it succeeds.